The meal preferences screen shows the macro split of the user's goal rather than that of the chosen diet. For a low carb choice it should show low carb's own split, and next to each share its kilocalories out of the daily target, as the change-meal steps already do. Users need to see what they actually picked.

Today the saved-preferences test expects 50% and 25%, the goal's split, even though the user picked "Low carb". The screen binds the ratio's carbs, protein and fats into tvCarbsPer, tvProteinPer and tvFatPer, but nothing fills the kcal value fields. I need two things. First, the ratio shown has to come from the chosen diet. That probably lives in how the ratio is picked elsewhere, and it still needs a look. Second, the binding has to write each share in kcal into tvCarbsValue, tvProteinValue and tvFatValue, using the same form as the change-meal steps.

For kcal I take the result's targetCalories, falling back to 0 when the result or the target is null. I compute share * kcal / 100 and append " " plus the kcal string resource. A null ratio leaves the value texts null, the same as the percent texts. In the test I assert 20%, 30% and 50%. I read targetCalories from user/get-preferences and check that 20 * target / 100 + " kcal" appears, so the test's rounding matches the screen's arithmetic. The check that lunch-and-dinner-only meals exclude the breakfast dishes stays as it is.